ScrollTextView reads its custom XML attributes (icon padding, stroke color, stroke width, custom font) by hard-coded position in the styled attribute array. If the attributes in the declare-styleable are reordered or a new one is inserted, the view quietly reads the wrong values, for example treating the font name as a stroke color. Attribute reading should follow each attribute's identity, not its position, so the styleable can change safely.

Right now readIconPadding calls getDimension(0, 0), readStrokeAttributes calls getString(1) for the color and getInt(2, 0) for the width, and readCustomFont calls getString(3). The doc comment on readAttributes even warns that indexes 0 to 3 must match the attribute order in R.styleable.ScrollTextView. That coupling is the whole problem. Android already generates an index constant per attribute, such as R.styleable.ScrollTextView_stv_iconPadding, whose value tracks the declared order automatically. Using those constants removes the hidden dependency, so I'll switch each read to them. Keeping literals and adding a unit test that checks the order would only guard the fragility, not remove it.

I'll drop the positional warning from the comment and keep the note that the array is recycled even if a read throws, since that still holds. Everything else stays as it is: the default of 0 for padding and width, the null checks before Color.parseColor and setCustomFont, and the fact that parseColor can still throw IllegalArgumentException. I should confirm the attribute names in the styleable XML are exactly stv_iconPadding, stv_strokeColor, stv_strokeWidth and stv_customFont, otherwise the build fails. A useful test inflates the view from XML with the four attributes in a different order than before. It should check that the padding, stroke color, stroke width and font each land in the right field.